When an account book print line has no voucher number, such as a "上年结转" (carried forward from last year) line, saving it into AccBookPrt should leave VoucherNo as a real database NULL. It must not store the literal text "null". Stored "null" strings then show up on printed books and break any query that checks for missing vouchers with IS NULL.

The test I'm adding seeds AccBookPrtTemp with a carry-forward row that omits VoucherNo. It loads that row through BLAccBookPrt.queryTemp on an open DbPool and saves it with save. Then it counts AccBookPrt rows with that remark where VoucherNo IS NULL. The expectation is exactly one. If the save path builds its values by concatenating schema fields into strings, a Java null probably becomes the four-character text "null". The count would then come out as zero. I still need to look at how BLAccBookPrt's save and the AccBookPrt DB layer bind VoucherNo, and whether the other nullable columns are treated the same way. If this test fails, the fix belongs there rather than in the test.

Testing the full round trip is better than checking the schema object after queryTemp. What matters is the value that finally lands in the database. Checking IS NULL also separates a true null from the string "null". The test also checks that the Chinese remark survives, which guards encoding along the same path. I open the pool using the DDCCDATASOURCE property, which is probably what TestDatabase points at. I close the pool in a finally block so a failed assertion doesn't leak the connection. The change needs imports for SysConst, DbPool and ResultSet.